Calling the gateway client's blocking start() directly does not work: the response monitor only starts through asyncStart(), so replies to trades never reach the waiting requests. Also, a connection attempt has no explicit timeout, so an unreachable gateway can leave start hanging. Both start paths should deliver replies and give up on a connection in bounded time.

Today asyncStart() calls m_sessionManager.startResponseMonitor() and then runs start() on a daemon thread. start() itself never starts the monitor. Anyone who calls start() on their own thread gets a connected channel, but no workers hand replies back to the pending requests, so a trade waits for a reply that never arrives. The fix is to move the monitor startup to the top of start(), before the event loop group and connection exist, so that both entry points start the workers first. Keeping it in asyncStart() as well would start it twice, which probably is not harmless, so I take it out there and trim that comment down to the daemon-thread note. I still need to check whether startResponseMonitor() tolerates being called again after stop() and a later start.

While I'm in the bootstrap options, I'm adding CONNECT_TIMEOUT_MILLIS from ClientConstants.connTimeout so a dead gateway fails within a known bound and does not fall back to Netty's default. I need to confirm that constant exists with sensible units. The test should call start() on a plain thread against a stub gateway and check that a sell trade's reply comes back ending in "&actionName=sell", with a test timeout guarding against a hang. Then it should stop the client.